Tapping a video in the private-video grid does nothing, so users cannot open or act on a video they have hidden there. Taps on that grid should be handled. The video adapters also need names that say where each is used, since a new device-video picker screen is coming.

PriVideoActivity builds a two-column grid on mDataBinding.e with a RecordAdapter, but never gives the adapter a click listener, so tapping an item does nothing. The fix is to call videoAdapter.setOnItemClickListener(this), the same way ImportVideoActivity and the new SelVideoActivity do. There, BaseAc routes item clicks to onItemClickCallback. I still need to check that PriVideoActivity overrides onItemClickCallback and handles the position it gets. An item click should not clash with the existing listeners on mDataBinding.c and mDataBinding.f, because those sit on separate views.

At the same time I am renaming the adapters. RecordAdapter becomes HomeRecordAdapter in both PriVideoActivity and RecordActivity. SelVideoAdapter becomes LocalVideoAdapter in ImportVideoActivity, so the name SelVideo* can go to the new SelVideoActivity screen. This is only a rename, so each field type, import and constructor has to change together, or the build breaks. A test should check that tapping a private-video item reaches the callback with the right item, and that RecordActivity's grid still fills as before.